The reward-ad entry point no longer matches the global init settings model: it still reads the "together ad" on/off switch and the provider weight string under their old lower-camel names. Reward ads should keep honouring both server settings exactly as before, under the names the settings model now exposes.

Right now showRewardAd reads openTogetherAd and togetherAdWeight from globalInitSetting.EntryControlItemSetting. The settings model probably now exposes these as OpenTogetherAd and TogetherAdWeight. The same kind of rename is going through other readers of globalInitSetting, such as QQ, AppMarketCommentEnable, GoldToRmb, AliPay/WechatPay, TimerRewardTimesControl and the UpGrande fields, so this file has to follow. I could add lower-camel aliases to the model instead. But that keeps two names for one field, and the other call sites are already moving to the new names, so I use them here too.

Behaviour must stay exactly the same. When the switch is off, nothing is shown and the callback is never invoked. A null or blank weight string keeps the default CSJ, GDT, KS, BAIDU weights of 2:2:2:1. Other users of these two fields still need a check. A test should confirm that turning the switch off suppresses the ad and the callback, and that a blank weight falls back to the defaults.